When a caller joins a private "PVT_" frequency before the friend has connected, the join-tracking step expects another member to be present. With nobody else there, tracking fails. Joining a private call alone should work, and a private-call event should be logged only once the other member is known.

In PrepareJoinAction, the trackFrequencyJoin mapping picks an analytics event for GROUPS voice types. A "GRP_" prefix gives GroupJoinedEvent. A "PVT_" prefix gives PrivateCallJoined(members.first()). Any other prefix gives null. Calling first() on an empty list throws. The new friend-call path tunes the caller to the private frequency and then relies on the backend to ring the friend, so that caller usually arrives alone and members is probably empty at that moment.

The fix is to use firstOrNull() and build PrivateCallJoined only when a member exists. In the lone-caller case the result is null, the same as the "no event" outcome for unknown prefixes. I prefer this to inventing a placeholder member, which would put misleading data in the analytics. I'll also extend the comment to describe the waiting-alone case. A test should check three things: a "PVT_" join with an empty member list returns null instead of throwing, a "PVT_" join with one member yields PrivateCallJoined for that member, and "GRP_" behaviour stays unchanged.